Home feed and related views still load images through ImageLoader2, while the rest of the codebase uses ImageLoader. These views, including the banner carousel, should load through the one shared loader, so that image behavior is consistent and the second loader can eventually go away.

The banner carousel in BannerGroupRoteSlideView binds each page in onBindView by calling ImageLoader2.loadImage with the context, the URL string and the holder's imageView. Several sibling views follow the same pattern: HomeManyView, HomeBigNewsView, HomeSmallNewsView, the article and news views, SelectTabView, CommonDiscussView and a clinical-case fragment. CommonDiscussView passes drawable resource ids instead of URLs. Using two loaders means caching and placeholder behavior can probably differ from screen to screen. Since loadImage is called the same way on both loaders, the cleanest route is to point every call site at ImageLoader, swapping only the import and the class name and leaving the arguments alone. I won't add a wrapper or keep ImageLoader2 delegating.

Before relying on that, I still need to confirm that ImageLoader has loadImage overloads for a String URL and for an int resource id, each with the same context and ImageView parameters, and that it handles null or empty URLs acceptably. A quick check is to scroll the banner and feed and confirm the images render, and that the star ratings still show the selected and unselected states.